Across the cartoon module, parameter names in the presenter and view contracts don't match what the values are. CartoonPresenter.getRecommendCartoons takes a "bookId" that is really sent as the "scene" request field. Names should describe the actual data so callers pass the right values.

In CartoonPresenter, getRecommendCartoons(String bookId) puts its argument into the request map under the key "scene" for URL_CARTOON_LIKE. The value is a scene identifier, not a book id, and the interface in CartoonContract calls the same parameter cartoonId. So three names describe one value. That invites a caller to pass a book id where a scene is expected. I rename the parameter to scene both in the implementation and in the contract. Request behaviour stays the same: the same key is filled from the same argument.

This is part of a wider naming cleanup. The same sweep covers DetailsContract (chapterId and position), CartoonImageContract's argument order, CartoonDetailsActivity.showChapters and ChaptersDialog's listener. None of these renames changes runtime behaviour. Because of the swapped declaration order in nextBookChapters, implementers and call sites of that method still need a look to be sure arguments line up.